Readability pass on the card-recognition engine. The result constructor's parameter is called `creditCardType` even though it carries the bank card type. The recognize path accepts a result through a bare `-8` return code that nobody can read. One bitmap call uses a fully qualified config name for no reason. Other classes in the scan flow get the same kind of tidy-up. The goal is code whose intent is readable, with recognition behaving exactly as it does today.

In `CCREngine`, `ResultData`'s full constructor takes `creditCardType` and stores it in `bankCardTpe`. The caller passes `result.getBankCardType()`, so renaming the parameter to `bankCardType` matches both what it holds and where it comes from. I leave the field name `bankCardTpe` alone; other code may read it, and that still needs a look before touching it. The recognize method treats `code > 0 || code == -8` as a usable result and builds a `ResultData` from it. The `-8` means the special four-line card-number case. I want that expressed through the named code in `BankCardScan`, `RECOGNIZE_SPECIAL_CARDS_FOUR_LINE_CARD_NUMBER`, so the exception is readable where it is checked.

The risk is silently changing the condition. I need to confirm that constant is really -8 and is a compile-time int, so the comparison stays identical. Inside `ProcessImage`, writing `Bitmap.Config.RGB_565` instead of the `android.graphics` path is purely cosmetic, since `Bitmap` is already imported. The companion cleanup in `ISCardScanActivity` uses `RESULT_OK`/`RESULT_CANCELED` instead of -1/0 and renames fields, and that also has to stay equivalent. A test should pin down that a recognize returning -8 still yields a `ResultData` with code 1 and the bank card type populated. Other negative codes should still produce the error result.